The home poster banner still takes the old `PosterBean` type, while the domain layer now delivers posters as `PosterInfo`. Callers cannot hand the banner what the data layer returns without converting it first. The banner should accept and work with `PosterInfo` directly, so it compiles against the current domain model and behaves as before.

Today `HomePosterBanner.setPosters` takes a `List<PosterBean>`. It sets the pager time to the delay in seconds times 1000 and rebuilds the pager. Its click handler casts the view tag back to `PosterBean` and passes `getLinkUrl()` to `activity.openRoomUrl`, inside a try/catch that prints any exception. The domain types are moving to new names, such as `SystemNotification` becoming `SystemItem` in another adapter. So the poster type here has to follow, from `PosterBean` to `PosterInfo`.

I could keep a wrapper or an adapter between the two types. But that only duplicates a model that is meant to go away, so a straight type swap is cleaner. The behaviour stays the same. The tag set in `setPosters` and the cast in the listener must use the same type, or the click throws a `ClassCastException`, and that cast sits outside the try. The callers of `setPosters` probably pass the old list type and still need a look. A test should check that clicking a poster calls `openRoomUrl` with that poster's link URL, and that a delay of 5 sets the pager time to 5000.